The business and functions list misbehaves in two cases. If there are no businesses, the list never appears, even as an empty one. When the businesses change while the screen is open, functions belonging to businesses that are gone can stay on screen. The list should always show the current businesses with only their own functions, and an empty business list should show an empty list right away. The update should also not race with the list being built on screen.

Today the business reply loops over businessModels and asks dataFunctionController for each business's functions. The adapter is only built from the function replies, each of which retries initializeAdapter. With an empty map there are no requests and so no replies, and the list stays unset. onBusinessModification has the same hole. It also refills businessModels in place but never clears functionsModels, so entries for removed businesses survive and can be rendered when the next adapter build runs. It also runs on whatever thread the data layer calls it from, while the adapter reads the same maps on the main thread.

My fix covers both paths. When the business map is empty, I call initializeAdapter directly, because no function reply will ever arrive to trigger it. In onBusinessModification I wrap the whole body in parentActivity.runOnUiThread. Inside it I refill the map, clear functionsModels, reissue the per-business requests with the outer class as callback, and apply the same empty-map build. I prefer posting to the UI thread over adding locks, because the adapter already lives there. Clearing functionsModels before the new requests go out means the retried builds no longer see functions collected before the clear. A stale reply from an old request could still land after the clear, and that probably needs a look.

A test should cover three things. An empty business list shows an empty list. A modification that removes a business stops its functions from showing. A modification to an empty map shows an empty list. FamilyAndRangeListViewController gets the same empty-case treatment.